The StoreItemHolder view binding still imports from the old android.support.annotation package, and its annotation names are unclear. The project is moving to AndroidX. This file should use the standard UiThread and CallSuper annotations from AndroidX, matching the other binding classes.

Today StoreItemHolder_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on the constructor and @i on unbind(). Those names are unclear and probably do not match any real annotation, so the file likely fails to build once the support library is gone. The other binding classes use UiThread on the constructor and CallSuper on unbind(). Those are moving to androidx.annotation at the same time, and this file should follow that pattern.

So I am switching the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper, then renaming the two annotations. I am not changing the binding logic. The guard in unbind() that refuses a second unbind stays as it is. Other files with leftover android.support imports, and the build's dependency on androidx.annotation, still need checking. The main test is that the module compiles, with no android.support references left.